The video playlist screen has two lifecycle and data problems. Closing it does not release its ad view. A later page reply that cannot be parsed into videos wipes the screen's reference to the videos already loaded. The screen should free the ad when it closes and keep its loaded list when a page fails.

In `FrmVideoPlayList`, `onDestroy` only calls `super.onDestroy()`. The `adView` it holds is never destroyed, so whatever the ad view holds probably outlives the activity. I'll call `adView.destroy()` before the super call. I'll guard it with a null check because the ad may never have been created, for example if setup bailed out early.

In `loadedData`, the parsed `VideoPlaylist` goes straight into `data` as `list != null ? list.mVideos : null`. A failed parse or a null `mVideos` therefore sets `data` to null before the null check runs. Anything that later reads `data` loses the videos from earlier pages. The adapter keeps its own rows, so the two can disagree. Checking `data` afterwards is too late. I'll parse into a local `videos` list and assign `data` only when it is non-null. The failure branch still needs a look to make sure it doesn't depend on `data` being null.

A test should load one good page and then return an empty or unparseable reply, and confirm the earlier videos are still held. A second test should destroy the activity and confirm nothing breaks.